In the sentences screen, after I open search, back out of it, and open search again, the microphone button is gone. Voice search should be available every time the search field is open, not just the first time.

When search is entered, SentencesActivity makes searchTV visible and hides searchIV, titleTV, the view pager and the tabs. The comment says handleBack reverses this, and it probably hides micIV along with the search field. Entering search, though, never sets micIV back to visible. So the mic only shows on the first open because of its initial layout state, and it stays hidden after one round trip through back. The fix is to make micIV visible in the same block that shows searchTV, using the same raw 0 that sits beside it, so the enter and exit paths stay symmetric. Hiding the mic less often in handleBack would be wrong, because it should leave with the search field.

The existing micResultSearches test starts from a fresh activity, so it passes either way. I'll extend it to click searchIV, press back through the OnBackPressedDispatcher, click searchIV again, and assert that micIV is VISIBLE. Only then will it go on to click the mic and check the recognizer intent.